Several places test text through the helper jz3.o0, whose name says nothing about what it checks. A reader cannot tell why, for example, the help file path gets its ".pdf" suffix. These checks should read plainly as "is this text blank", with behaviour unchanged.

At every call site, jz3.o0 works as a blank-text test. Comments elsewhere describe it only by its name: names rejected by jz3.o0 count as none, and a description is used only when jz3.o0 returns false for it. So I'll use the standard Kotlin StringsKt.isBlank and import kotlin.text.StringsKt in each file. I'll drop the jz3 import where it is no longer needed. I'm not writing a local helper, because the library call already states the intent. I'm also not turning the checks into plain isEmpty calls, because whitespace-only text probably has to keep counting as blank. I still need to confirm that jz3.o0 really matches isBlank for whitespace, and that no other caller relies on different behaviour.

In the help branch of SwitchFunction, the argument is the literal ".pdf". It is never blank, so the suffix is always appended, as before. isBlank does not accept null, and the other call sites, except the street check in CallbackAdapter, already check for null first. Tests should confirm that language "de" gives help/help_de.pdf. They should also confirm that empty or whitespace-only descriptions and names are still ignored, while real text is kept.